The Settings screen's spoken-language list should show the currently chosen language's name (for example "Telugu") as its entry, not leave it blank. Leaving Settings should also release the text-to-speech engine it holds, so the engine isn't kept alive after the screen is gone. The Settings test should check both of these: the entry text, and that the engine is shut down once the screen is destroyed.

At the moment the Settings test opens the screen through the shared `next(main, Settings.class)` helper. It checks the title, the sorted language entries and values, the stored value and the speed slider, then presses home and asserts `isFinishing()`. It never checks what the list shows as the current entry. It also never takes the activity through destroy, so the `tts` engine held by Settings could leak without any test noticing. To cover the teardown, I need to keep hold of the lifecycle. So I build Settings myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`. Then I keep the `ActivityController` and call `destroy()` after the home press. That probably means not using `next()` here, unless it can return the controller. That needs a look.

The assertions I want to pin down are these. `languages.getEntry()` should be "Telugu", matching the `tts_lang` value. After destroy, `shadowOf(settings.tts).isShutdown()` should be true. That requires Settings to expose `tts` to the test and to shut it down in its teardown, which I still need to confirm in the activity. Verses gets a similar pause/resume check on its engine, so the same lifecycle habit should hold there too.